The exception-detail dialog in ExceptionListFragment is built through a chain of single-letter calls (c.p.a.b.a(...).f(...).a(true).c(...) and so on), and it is dismissed with dialog.a(). Nobody can tell from reading it what sets gravity, margins, background or height, or what closes the dialog. Sibling screens are moving to readable DialogPlus calls, and this screen should match them. It should also use the project's own subscribeResult helper. The dialog must look and behave exactly as it does now: centred, cancelable, same margins, padding, background and height, and the same close, cancel and submit handling.

Today the detail dialog is built with opaque calls. Going by argument shape, f(Gravity.CENTER) sets gravity and a(true) sets cancelable. a(r(view)) wraps the inflated view as content. a(26, 0, 26, 0) sets margins, c(0, 0, 0, 0) sets padding, b(drawable) sets the content background and c(490.fpx2Px()) sets content height. a { dialog, view -> } is the click handler, and a().f() creates and shows the dialog. Inside the handler, dialog.a() dismisses. Overloads like a(...) and c(...) mean different things depending on arity, so a reader has to guess. That is why I want the named DialogPlus API that the other fragments and activities are switching to.

I map each call one-to-one onto DialogPlus. That gives newDialog, setGravity, setCancelable, setContentHolder(ViewHolder(...)), setMargin, setPadding, setContentBackgroundResource, setContentHeight, setOnClickListener, and create().show(). Every dialog.a() becomes dismiss(). I could wrap this in a shared helper, since several screens repeat the same centred-white-card chain. I keep it inline so each screen stays a literal translation and behaviour can be compared call by call. The four-argument padding and the single-argument height must not be confused. In the old chain both were c(...), so 490.fpx2Px() has to go to setContentHeight and not to another padding call.

The handler keeps its branches unchanged. close and cancel dismiss. submitTv shows loading and calls mModel.confirmException. onSaveSuccess dismisses, hides loading and refreshes, and onSaveFailure dismisses and hides loading without reloading. The RecyclerView grid is still looked up on exceptionDetailView after show(). That works because ViewHolder holds the same inflated view, so the grid appears inside the dialog. I also switch the subscribeResult import to app.util.subscribeResult. Other screens already import their helpers from app.util, but this function's signature and error handling there still need a look before I trust it as a drop-in replacement.

A test should open the detail dialog for a row and check that it is centred and cancelable with the expected height. It should check that close and cancel each dismiss it. It should check that a successful confirm dismisses it, hides loading and refreshes the list. It should check that a failed confirm dismisses it and hides loading without refreshing. It should also check that the recycler grid inside the dialog is populated.